In the video category teaser list, each row fills in its teaser content before its click handling is wired up. The sibling teaser adapters do the same. Rows should always end up with the bound entry's content, flag and click behaviour no matter which step sets what, and all teaser adapters should bind rows the same way.

Right now `onBindViewHolder` in `VideosKategorienTeaserAdapter` calls `helper.setupTeaserItem` with `TeaserType.CATEGORY` and `TeaserHelper.setupFlagTextView` first. Only then does it attach the listener on `menuMoreIv`, inside its null check, and any other handlers. If the helper touches any of the views it receives, such as `playIv` or `teaserIv`, the listener wiring that follows may probably overwrite or conflict with that. In any case the order is arbitrary. I want content and flag setup to be the last thing each bind does, so whatever the helper applies wins and reflects the current entry.

I'm moving the two calls to the end of the method rather than reworking the helper. It is a pure reordering, and the helper's contract stays as it is. The same reorder goes into `MeinErsteKategorienTeaserAdapter`, `MeinErsteHistoryAdapter` (keeping its `helper != null` guard) and `MeinErstePlaylistAdapter`. A test should bind a recycled holder with a different entry and check two things: that the headline, flag and image reflect the new entry, and that the menu and item clicks still act on that entry, including when `menuMoreIv` is null.